The feedback screen's content lambda has two unrelated jobs. Its switch also holds a clickable-modifier body, with its own constructor that sets the description, role and click callback. And its "finish" action is built from a shared multi-purpose content lambda picked by a bare kind number, 6, so nobody can tell what finishing the feedback does without tracing that other class. I want this lambda to render only the feedback screen. Finishing feedback should plainly return the user to the screen that opened it, so the flow is readable and no longer tied to an unrelated shared lambda.

Today `FeedbackContentLambda.invoke` switches on its index. Case 0 builds a clickable `Modifier`: it opens a composer group, reads the local indication, remembers a `MutableInteractionSource`, and calls the foundation clickable helper with `enabled`, the description, the `Role` and the click `Callback`, which it keeps in `payload`, `callbackData` and `extra`. The default case renders `ItemImage.FeedbackScreen` and passes `new ContentLambda(enabled, section, navigator, 6)` as the finish action. So one class carries a generic modifier body that has nothing to do with feedback. The feedback's exit behaviour is also hidden behind a kind index in a lambda from the textinput package.

I'll drop case 0 and the four-argument constructor (enabled, description, role, onClick) that set `switchIndex` to 0. Then only the feedback content path is left. For the finish action I'll add a small static `finishAction(NavController)` that returns a `Callback` which calls `navigator.popBackStack()` and returns `Unit.instance`. I could keep reusing `ContentLambda` with kind 6, but that keeps the dependency and the magic number. Writing the behaviour out where it's used is clearer. Before I settle this, I need to check what kind 6 of `ContentLambda` actually does. Probably it is just a back navigation, but if it also used `enabled` or `section`, or did more than pop once, the new callback would change behaviour, and I'd have to carry that over. After the swap, `enabled` and `section` may be unused in that branch, so I'll see whether the locals and fields still earn their place. I'll also remove the imports that become dead: `MutableInteractionSource`, `Role` and `ContentLambda`.

What else needs attention: every call site of the removed clickable constructor has to be found and moved to another home, or it won't compile. Other files in this area are moving similar library-style bodies into separate lambda classes, so the clickable body probably belongs with those. The remaining constructor still sets navigator, enabled and section, and `FeedbackScreen` still gets the flags 64 and 1 unchanged.

A test should pin down three things. Invoking the finish callback calls `popBackStack` on the given `NavController` exactly once and returns `Unit.instance`. The feedback content still renders `FeedbackScreen` with the same model and navigation action. And nothing still builds the lambda through the old clickable constructor.